On the password step of the register and forgot-password wizard, any non-empty password is accepted, whatever its length. A password outside the allowed length should be stopped with a "请输入6到18位密码" prompt shown to the user. An empty password should still be told "请输入密码".

In PWDCheck, the prompt branch only runs when TextUtils.isEmpty(passWord) is true. Inside it, RegexUtils.verifyPasswordLength is then checked on an empty string, which probably never passes. So the length message can't be reached in practice. Every non-empty password, even one character long, falls through to being stored for PWDUpLoad. I'll widen the outer condition to "empty or fails verifyPasswordLength". Inside it, I'll pick the message by emptiness rather than by length: non-empty gets the 6-to-18 text, empty gets "请输入密码". I'm keeping the existing showRemind flow rather than adding a separate validator.

The fragment's showRemind currently falls to a toast of VFCodeTimeHelper.errorInfoLog for unknown messages. RegisterPwdFrgm therefore needs a branch that toasts these two texts directly. A test should drive the wizard to the password step with both an empty and a too-short password. It should assert the matching toast appears and no next activity starts. A valid-length password should still finish the wizard.